The location tab test stops once a tap on a place opens the place editor. It checks that the editor intent carries the place and its city, but nothing checks that the editor works. It should load the place's photos, let the user pick a new place, and save that place for those photos. As things stand, a regression anywhere in that flow would pass unnoticed. The wanted outcome is an end-to-end test that goes from the place tab to a saved place record, so that the editing feature users rely on stays covered.

The existing test, currently named placeTabListsTheCitysPlacesAndATapOpensThePlaceEditor, sets up located photos and opens the city tab. It drills into a city, taps a place, and checks the started intent. That intent must carry "collection_data", and its "key_collection_city" must match the id of the city it came from. The test ends there, so the editor screen itself is never exercised. I want to extend this same test rather than write a new one. The started intent already carries the right extras for building the editor, and reusing it keeps the flow honest.

Next I build EditPlaceActivity with Robolectric from that intent and find its photo grid, R.id.edit_grid_view. The photos probably load off the main thread, so I poll with a bounded loop until the grid is visible. The loop idles the main looper and sleeps 50 ms, for up to 200 tries, and then asserts the adapter has at least one item. A fixed wait would be flaky or slow, so a loop with a cap fits better. I use the same pattern later when waiting for isFinishing after save.

To change the place, I click the first row of the ListView R.id.change_place_button_frame through performItemClick. I expect ChoosePlaceActivity to start. Its "Loc_latitude" extra should come from the first selected photo. The test data has both Paris and Taipei photos, and I don't want to tie the test to selection order. So I accept a latitude within 0.1 of either 48.85 or 25.02, and put the value in the assertion message.

Instead of driving the chooser, I feed back a result with receiveResult: RESULT_OK plus a NearbyPlace named "Tea House" under "new_nearby_place". After that, the save button should be enabled. Clicking it should finish the activity with RESULT_OK. Then I query content://mediamanager/location_place for place_name "Tea House". The row count should equal the grid's adapter count, which shows that every photo in the place got the new place. I still need to check that this provider is registered in the test setup. If the save happens off the main thread, the poll on isFinishing covers it.

The test needs new imports: Activity, Cursor, Uri, Button and ListView. I also rename it to placeTabOpensThePlaceEditorWhichSavesAChosenPlaceForThePhotos to describe the wider scope. What the test pins down is the full contract: the editor shows the place's photos, the search is centred on a selected photo, and a chosen place is saved once per photo.